Activity intent factory methods are named inconsistently. Some are called createIntent and others createIntentForProvider. Callers have to remember which variant each activity uses. The call sites should use one uniform makeIntent naming so that launching an activity reads the same everywhere.

In ProviderDetailFragment, when a provider does not use web messaging, the code builds the compose intent with ComposeActivity.createIntentForProvider(getContext(), provider.copyWithMessageOrg()). MainActivity launches personalization the same way through LegacyPersonalizeActivity.createIntent. The behaviour is fine. The problem is that every activity names its intent factory differently. I'm standardizing on makeIntent and keeping the arguments as they are, so the compose call still receives the context and the provider copy with its message org. I considered keeping a descriptive suffix like "ForProvider", but the argument type already says what the intent is for. A single name is easier to find and to use the same way everywhere.

The factory definitions in ComposeActivity and LegacyPersonalizeActivity have to be renamed too. Any other callers of the old names still need to be searched for, because leaving one behind breaks the build. The web-messaging branch is untouched. A test, or simply a successful compile plus a check that the compose screen still opens for a native-messaging provider, should confirm that the intent carries the same provider extras as before.